The stock page is getting a detail quote row and a realtime tab, and these need to colour each trade's volume by whether it hit the ask, the bid or neither. Today the trade-side model carries no colour, so each screen would have to choose the colour itself. The same side must always show in the same colour.

The variable file models a trade's price side as DealPrice, a sealed class whose limit-price case is Normal(value). It also has DealState, a plain enum with Ask, Bid and Neutral. The detail quote row (StockDetail takes its dealState from StockInstantData) and the realtime tab will both show volume tinted by that state. Instead of a `when` in each view, I'll let each DealState carry its colour as a @ColorInt constructor property. The colours are ColorCollection.PRICE_GO_UP for Ask, PRICE_GO_DOWN for Bid and PRICE_MAINTAIN_WHITE for Neutral, so the mapping lives in one place. ColorCollection can then probably leave the activity's imports.

While I'm in the file I'll rename Normal's field from value to price, since that says what it holds. Every caller reading `.value` needs updating. A test should check each state's colour against its ColorCollection constant, and it should check that the realtime tab shows volumes in those colours.